When an observer passed to `traverseNodes` on an XML collection returns true from `onTraverse` to stop, only the current level's loop stops. Parent collections keep visiting their remaining children. A stop signal should end the whole traversal, so observers that search for one node don't keep getting called after a match.

Right now `traverseNodes` loops over `children` and breaks when `observer.onTraverse(child)` returns true. When the child is an `AbstractXmlCollection`, it recurses with `collection.traverseNodes(observer)`. That recursive call returns void, so the caller never learns that a stop was requested deeper down, and it carries on with its remaining siblings. An observer that stops on a match inside a nested collection is still called for later nodes.

I'll move the work into a private recursive helper that returns true when traversal was stopped. Each level returns immediately on a stop, whether it comes from its own child or from a nested collection. `traverseNodes` keeps its protected void signature and just calls the helper, so subclasses and callers don't change. I could have changed `traverseNodes` itself to return boolean, but that would touch overrides and callers I'd have to check first. The helper returns false when no stop happens, including when a collection has no children. A test should stop on a node nested two levels deep and assert that no later sibling, at any level, reaches the observer.